On the home tab, a tip carousel section appears as a single line of text, not as a carousel of tips. Offer carousels and notification sections already show real cards, so tips look broken next to them. A tip carousel should show a swipeable pager with one card per tip, and tapping a card should open that tip. The cards should be sized the way the offer carousel's cards are: the screen width minus the side margins, and minus the gap between cards when more than one shows. This keeps the home tab's carousels consistent.

Today HomeSectionList picks a rendering for each section. Notification sections get their cards, the loading section gets the loading card, and an OfferCarouselCards section gets a FeaturedListItem built from the screen width. Every other kind goes to the fallback branch, which emits Layouts.text for the item. A TipCarouselCards section lands there, so the user sees text instead of tips. The import for TipCarouselCards is not even present, which confirms nothing in this function handles it yet.

I want a dedicated branch for TipCarouselCards, next to the offer carousel branch. It will reuse SheetContent in mode 2 rather than a new composable, because SheetContent already has a tip-pager path: it makes a pager state, tags it with the tip carousel's scroll timer, and binds the section's visualElement. I only need to feed it what that path expects: the item list, the section itself, a card width, a page modifier, peer.metricsLogger and onAction. The modifier is cl.d on the base modifier with getCarouselItemWidth(cardWidth). getCarouselItemWidth returns its input unchanged, so the page width equals the card width.

The card width needs a rule, and nothing on the tip side provides one. I'll add getCardWidth(count, width) following the offer cards' rule as I understand it from FeaturedListItem. It takes both 16 margins off the width, and also the 8 spacing unless count is exactly 1. Because the test is count != 1, an empty list gets the multi-card width too. That is harmless if there are no pages to draw, but it is worth keeping in mind. Very narrow widths could produce a small or negative value, which the helper does not guard against.

This branch depends on pieces elsewhere. SheetContent's mode 2 has to pass MetricsLogger through to its page section. The pager needs a page count, which MainLambda kind 16 can return as the list size. Each page has to draw its tip's card with a click that opens the tip. A test should check getCardWidth for one card, for several cards, and for zero cards. It should also check that a TipCarouselCards section no longer reaches the text fallback.